The antivirus screen's activity is written against the old v7 support library under opaque short names: the base class `d`, `h()` for the action bar, and `a`, `b`, `d` for its setters. It also checks the app's own `R.id.home` rather than the platform's home id, so the toolbar Up button probably never takes the user back to the main screen. The activity should move to AndroidX with readable names, and tapping Up should reliably open the main screen.

The activity currently extends `d` from `android.support.v7.app` and gets its action bar through `h()`. It then calls `a`, `b` and `d` on the bar with the antivirus title string and two `true` flags. These names tell a reader nothing, and they tie the class to the legacy support library. By their arguments they probably map to `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so I'll spell those out on `androidx.appcompat.app.ActionBar`, extend `AppCompatActivity`, and call `getSupportActionBar()`. I'll keep the null check, because a theme without an action bar still returns null. The more serious issue is in `onOptionsItemSelected`. The Up button arrives with `android.R.id.home`, but the code compares against the app's `R.id.home`. If that app id exists at all, its value is different, so the branch that starts `CyderelMobileInternetSecurityActivity` probably never runs.

Other code has to move too. Layouts, the manifest theme, Gradle dependencies and other activities that import support classes all need a look, since the base class changes here. The MENU key handling and the help menu should stay as they are. A test should tap home on this screen and check that an intent for the main activity is started. It should also check that the action bar shows the antivirus title with the Up arrow visible.